The pay button's click handler no longer builds against the current pay-method code. It still imports StringUtils2 from an old package, types the holder's method state as CountdownTimer, and reads a PayHelper.PayMethod field named icon. It needs to use the current names so the combined-payment flow compiles and still shows the right icon for each selected method.

Right now PayButtonClickListener dismisses the loading dialog and reads holder.methodState as a CountdownTimer. It gathers the selected balances in balance order. For each selected code it looks through PayHelper.PayMethod.values() for a matching code, and if none matches it falls back to ERROR. It reads method.icon for the drawable. PayHelper.PayMethod now exposes iconRes, not icon, and the presenter's methodState field is now a PayMethodsState. StringUtils2 lives under the strings package, which the presenter already imports that way. So this file only needs to follow those names.

I keep the lookup as it is: first match wins, and ERROR is the fallback. I don't move it into a helper on the enum, because the presenter has its own copy of the same loop and this fix is only about names. The other files that still use the old names probably need a look too. A test should check that a known code (1, 64, 256) gets its own drawable and an unknown code gets ERROR's.